The rounded image view ignores the clip its parent sets. When it sits inside a clipped or scrolling container, the image draws past the parent's bounds over neighbouring content. It should keep its rounded shape and still stay inside any clip it is given, for example on reservation avatars in list rows.

In onDraw, RoundRectImageView builds a rounded-rect path from the view's width and height times radiusX and radiusY. It then calls canvas.clipPath(path, Region.Op.REPLACE). REPLACE throws away whatever clip is already on the canvas, including the clip a parent RecyclerView or scroll container has applied. So super.onDraw paints the whole rounded image even where the parent meant to hide it. Newer platform versions also reject or restrict clip ops that expand the clip, so REPLACE is fragile there too.

I'll call the plain clipPath(path) instead. It intersects the path with the existing clip, and then the Region.Op import goes unused. The border stroke is drawn after this, probably within the same clip, so it gets clipped the same way. A test should draw an avatar into a bitmap whose canvas is clipped to its left half. Using native graphics, it should assert a non-transparent pixel inside that half and a fully transparent pixel in the right half.